The statement request ignores the start date the user picks: START_DATE is always sent as 20220731, so a user who selects a later start date still gets a statement from that fixed date onward. Send the user's chosen start date when it falls after that cutoff. Also, when saving the downloaded PDF fails, the app should tell the user and not go on to open a file that was never written.

The presenter builds a JsonObject for the statement request and always puts "20220731" into START_DATE, while END_DATE already uses toDate. So fromDate is ignored. The fixed date seems to be a floor on how far back a statement can go, so I don't want to drop it. I only want to send fromDate when it is later than that floor. Utils.getDateDiff already exists, and I'll use Utils.getDateDiff("20220731", fromDate) == "1" as the test for "fromDate is after the cutoff". I still need to check the exact meaning of its return value: that "1" means the second date is later, that it handles the same date, and that it expects dates in the yyyyMMdd form. If fromDate comes in any other form, the comparison will quietly fall back to the cutoff. A test should check a fromDate before the cutoff, equal to it, and after it, and confirm START_DATE in each case.

In the download handler, the base64 PDF is written with a bare FileOutputStream. If the write throws, the stream is never closed. I'll wrap it in try/catch on IOException and use `use` so the stream always closes. On failure I'll show a Toast with the exception message and return before FileUtils.openFile, so we never try to open a missing or half-written file. This needs the java.io.IOException import. A test should make the write fail and check that openFile is not called.